Tapping outside a text field sometimes fails to dismiss the soft keyboard, or dismisses it while the user is touching inside the field. This happens especially on the vertical axis and when the window does not start at the screen origin. Touches outside the focused EditText should reliably hide the keyboard, and touches inside it should not.

Right now hideKeyboard gets the EditText's position with getLocationInWindow and compares it against the touch. The horizontal test uses event.getRawX(), and the lower-bound vertical test uses event.getRawY(), both of which are screen coordinates. The upper-bound vertical test uses event.getY(), which is relative to whatever view received the event. So the code mixes three coordinate spaces. The view's rectangle is offset by the status bar or window position relative to the raw values. The top check compares a view-local Y against a window-space top, so it gives wrong answers whenever those origins differ.

I want to use one consistent space, and screen coordinates fit because the raw event values are already in that space. That means I take the view's position with getLocationOnScreen and use getRawY for the top comparison too. The alternative is converting everything to window coordinates, which would mean adjusting the raw values by the window offset. That is more work and easier to get wrong.

The comparisons stay strict, so a touch exactly on an edge counts as inside. A test should check that a touch just above the field's top edge hides the keyboard, and that a touch inside the field does not, with a non-zero status bar height.